On the cases tab, a followed case's card shows a completed-activities count (for example "x/y Completed"). The figure has to be the case customer's completed activities against all of that customer's non-deleted activities. Today the completed part does not count only the completed activities, so carers see misleading progress on a case.

The card for a followed case shows its count in txtCompletedActivitiesInfo in the form "completed/all Completed". The numerator probably counts more than the activities with status 'Completed' for the case's customer, so it can equal the total or drift from it. I still need to find where that text is built, probably in the cases adapter or the query that feeds it. The fix should filter on status = 'Completed' and is_deleted = 0 for the customer. The total should stay the count of all non-deleted activities, and deleted activities should stay out of both numbers.

A test in CaseFollowTest should log in and sync, open the cases tab, and compute both counts for CUST-101 straight from the activity table. It should assert the two counts differ, so the seeded data really tells them apart and the test cannot pass by accident. Then it should check that the CASE-201 card reads exactly completed + "/" + all + " Completed".